The hospital main screen's code carries needless noise. Where it walks the rows returned for the function list and the event list, it casts what `getDataStore` returns even though that result is already a typed list of `DataObject`. Elsewhere in the same class it is used without a cast. The `onResume` comment also describes only closing a leftover popup and says nothing about the event refresh. Please tidy both, with no change to behaviour.

Three places in this activity wrap `getDataStore` in casts. The loop over "functions" and the loop over "ds" both cast the result to `ArrayList<DataObject>`. The event loop also casts the first "para" entry to `DataObject` before calling `toJSON`. The same method already does `ArrayList<DataObject> actions = row.getDataStore("action_list")` with no cast and then calls `actions.get(0).getDataStore("para")`. That suggests `getDataStore` already returns a typed `ArrayList<DataObject>`, so the casts add nothing. They clutter the loops and probably draw redundant-cast warnings. I remove them rather than adding suppression annotations or local variables, because the typed return makes the plain for-each and `.get(0).toJSON()` type-check directly. Nothing else needs to change, and the null checks around "action_list" and "para" stay exactly as they are.

The Javadoc on `onResume` mentions only closing a popup left open when the screen went to the background. The method also restarts the event refresh, once right away and then every minute. I extend the comment to say that, so nobody reading it assumes the refresh is started somewhere else. I should confirm the one-minute interval against the method body before writing it down.

This is a behaviour-neutral cleanup, so the real test is that the file still compiles and the casts are gone. A regression check for the event parsing is still worth having. It would feed a "ds" row whose "action_list" has a "para" entry and confirm `setPara` gets that entry's JSON. It would also feed rows with no actions, or with actions but no "para", and confirm nothing is set. The function list should still fall back to `icon_hospital_load` for unknown function ids.